The transfer list adapter has fallen out of step with the rest of the project and no longer builds. The list item model, the item layout's progress view, the density helper, the float preference lookup with a default, and the data-binding setter have all been renamed or moved. The logger and preferences classes now live in different packages. The adapter needs to compile against these current APIs and behave exactly as before: headers, expandable children, per-status icons and progress animation, and the 10 dp start inset. Without this, the transfer screen cannot ship.

The adapter is a ListAdapter that shows a flat list. Each TransferMedia becomes either a header or a child row. Only isGroupItem == 1 makes a header. getItemViewType maps headers to 0 and children to 1, and onCreateViewHolder builds an ExpandableHeaderViewHolder or a TransferViewHolder to match. setStatus switches on copyStatus. PENDING shows the copy icon and resets the progress view to 0 and visible. IN_PROGRESS shows it and calls updateAnimationView, which reads its values from Prefs and animates the "progress" property from lastProgress to newProgress over 200 ms. DONE hides it. resizeContent collapses an unselected child to nothing and gives a selected child full width with a start margin of 10 dp.

None of that logic is wrong. The file simply refers to names that no longer resolve. The sealed item type is now ListItem with the same HeaderModelItem and ItemModelItem subtypes. The progress view in the item layout's binding is now progressView. The density helper is DensityUtils in app.permission, reached through instance.dpToPx, the same form the dialog window helper and BaseAdFragment now use. The float lookup that takes a default is getFloatOrDefault. Logger and Prefs now come from the logging and prefs packages. In the generated ExpandableHeaderViewHolder, the binding variable is set through setViewModel rather than setPayload. So for the child binding I call setViewModel explicitly instead of relying on Kotlin property syntax, which may not resolve to the generated setter.

I am treating this as a pure rename and adding nothing. I could write a local typealias for the old model name or wrapper functions for the old helpers. That would leave two vocabularies in the codebase and hide the move instead of finishing it. Every other caller has already switched, so the adapter should use the same names directly. I will also update the KDoc on resizeContent so it names dpToPx rather than toPx. The comment should describe the call that actually runs.

A few details need care so that behaviour really stays the same. The interruption-progress read must keep its explicit 0F default, so I want to confirm that getFloatOrDefault takes the default the same way the old overload did. The plain getFloat calls for lastProgress, newProgress and the running time stay as they are, and their fallback is unchanged. ObjectAnimator looks up "progress" by reflection. After the rename, the view behind progressView must still expose a float setProgress, or the animation fails at runtime rather than at compile time. The margin must still come out as 10 dp converted to pixels. The variable is named marginStartPx24, but the value passed is 10, and that does not change.

Other files have to agree with this one. TransferDiffCallback must be typed on ListItem, or the ListAdapter generic will not line up. ExpandableHeaderViewHolder.bind and its click lambda must accept ListItem.HeaderModelItem. The ItemTransferBinding layout must expose progressView, titleTextView, imageView and a viewModel variable of type TransferMedia. Its generated implementation now calls the binding adapters from app.transfer, and that is worth checking alongside the layout. Anything else that still builds TransferModelItem instances, such as the code that feeds the adapter, probably also needs a look.

A test should pin down the behaviour that the renames could disturb. isGroupItem == 1 must produce view type 0, and 0 or any other value must produce 1. PENDING must set progress to 0 and show the view, IN_PROGRESS must show it, and DONE must hide it. An absent interruption-progress preference must read as 0. An expanded child must get a start margin equal to dpToPx(10) and full width. A build of the module is the first check, because most of what can go wrong here is unresolved symbols.